The generated gRPC stub for MyModuleNoticeService, and its sibling stubs, call the gRPC and protobuf helper classes through single-letter method names such as `MethodDescriptor.a`, `ClientCalls.d` and `ServerServiceDefinition.a(...).c()`. It is unclear what these names are meant to resolve to, and they are not grpc-java's documented API. As a result the stubs cannot be built or used against the library. The hasNotify and promptData calls should work through the async, blocking and future stubs and through `bindService` on the server. Their wire names and behaviour must not change.

Right now `MyModuleNoticeServiceGrpc` builds `METHOD_HAS_NOTIFY` and `METHOD_PROMPT_DATA` with `io.grpc.MethodDescriptor.a(...)`. It gets the full name from `MethodDescriptor.c(...)` and the marshallers from `ProtoUtils.a(...)`. The three client stubs open calls with `getChannel().a(...)` and hand them to `ClientCalls.a`, `ClientCalls.d` or `ClientCalls.e`. `bindService` chains `ServerServiceDefinition.a(SERVICE_NAME)`, then `.a(...)` per method wrapped in `ServerCalls.a(...)`, and ends with `.c()`. None of these names is part of the public grpc-java surface as I know it. The file probably doesn't compile against the grpc dependency the project uses, and every caller of these stubs is blocked by that.

The fix is to call the real API, and I have to map each call by its shape, not its letter. The one-letter names are reused for different things, so a blind rename won't work. `MethodDescriptor.a` takes a method type, a name and two marshallers, so it is `create`. `MethodDescriptor.c` takes a service name and a method name, so it is `generateFullMethodName`. `ProtoUtils.a` on a default instance is `marshaller`. `getChannel().a(descriptor, callOptions)` is `newCall`. On the client side I tell the three apart by return type. `ClientCalls.a` returns void and takes the observer, so it is `asyncUnaryCall`. `ClientCalls.d` returns the response, so it is `blockingUnaryCall`. `ClientCalls.e` returns a `ListenableFuture`, so it is `futureUnaryCall`. On the server, `ServerCalls.a` wrapping a `UnaryMethod` is `ServerCalls.asyncUnaryCall`, and the builder chain becomes `builder`, `addMethod`, `build`.

I could write a small shim class exposing the single-letter names, or regenerate everything from the proto with the current protoc plugin. A shim keeps unclear names alive and hides what each call does. Regenerating would probably produce a different shape, for example descriptor getters instead of static `METHOD_` fields. That would ripple into every caller that references `METHOD_HAS_NOTIFY` or the stub interfaces. Renaming the calls in place keeps the public fields, the stub classes, the `@Override` methods and the comments exactly as they are. It changes only which library entry points are invoked.

Some things have to stay fixed. The method type stays `UNARY`. The service string "cn.taltatra.heliao.idl.member.MyModuleNoticeService" and the method names "hasNotify" and "promptData" must stay byte-for-byte the same, because the server matches on them. The descriptors here use that literal, while `bindService` uses `SERVICE_NAME`. I should confirm the two agree, though I won't change either. The observer still receives the response in the async stub, and the blocking and future stubs keep their return types. Nothing else in the method bodies needs to change.

The same problem exists in `CircleShareServiceGrpc`, `MemberECardServiceGrpc` and `HeLiaoNoticeServiceGrpc`, and they get the identical mapping. Other generated stubs in the project probably share it too. I should search for any remaining `ClientCalls.`, `ServerCalls.` or `ProtoUtils.` calls with single-letter names so none are left half-converted.

The first test is simply that the module compiles. Beyond that, an in-process server test should register `bindService` with a fake `MyModuleNoticeService`. It should call `hasNotify` and `promptData` through each of the async, blocking and future stubs and check that each one returns the fake's response. It should also assert that the descriptors' full method names are the service string joined with "hasNotify" and "promptData". Finally, it should check that the server definition exposes exactly those two methods, which guards against a mis-mapped builder call.